The shared-preferences helper exposes a confusingly suffixed set of accessors (putString2, getString2, putBoolean2, getBoolean2), and callers across the web bridge, location and settings code use them. Callers should use the plain, unsuffixed names so the preference API reads clearly and consistently everywhere.

In WebNavigationBridge, two places write to the "web_view_prefer" store through PrefsHelper.putString2. One records routing info under the jump URL with its query stripped. The other stores a serialized CallbackResult under "web_view_data_call_back" just before the activity finishes. JFWebviewActivity.processDataCallBack reads that second value later and then clears it. The "2" suffix is unclear and says nothing to a reader. I want every caller on the plain putString and getString, and on putBoolean and getBoolean. The helper probably needs a look to make sure those plain names exist there, keep the same argument order and write to the same store.

This is a rename, so nothing the callers do should change. The part that matters is that readers and writers of each key switch to the same method pair. "web_view_data_call_back", the settings URL key and "loacation_map" must each be written and read through one method pair, or callbacks and cached locations stop arriving. The misspelled key "loacation_map" stays as it is, because WebViewConfigLoader reads exactly that spelling. The location and MeFragment tests switch over along with the code. They should still pin down two things. A cached location is reported without asking again. An unwritten switch flag reads with the default the caller passes.